TranscoderStore keeps its own transcoder abstraction: the Transcoder interface, plus an IdentityTranscoder for the case where the data class is already the requested type. Other code that works with Glide's resource transcoders cannot pass them to this store or take them back out without adapting between two nearly identical interfaces. The store should register and return Glide's transcoder type directly, and still hand back an identity transcoder when no conversion is needed. Lookup order and error behaviour should stay as they are, so existing callers see the same results.

Right now getTranscoder first checks transcodedClass.isAssignableFrom(dataClass) and returns IdentityTranscoder.get() cast to Transcoder<Z, R>. Otherwise it walks the transcoders list and returns the first entry whose matches(dataClass, transcodedClass) is true. If nothing matches, it throws an IllegalArgumentException naming both classes. register appends a TranscoderEntry, and each entry holds its transcoder as a Transcoder<Z, R>. What needs to change is the type, not the lookup. The store's own Transcoder duplicates Glide's ResourceTranscoder, and that forces callers to adapt between the two.

I'll switch the public signatures of getTranscoder and register, and the TranscoderEntry field and constructor, to ResourceTranscoder<Z, R>. For the identity case I'll use Glide's UnitTranscoder.get() with the same unchecked cast. I could wrap Glide transcoders in an adapter that implements the local interface, but that keeps the duplication and adds a layer for no gain. Writing a local identity that implements ResourceTranscoder would also duplicate something Glide already provides. The assignability check, the first-match-wins loop and the exception message all stay as they are, so matching precedence does not change.

Every caller of register and getTranscoder has to move to ResourceTranscoder, and that is a compile-time break for any implementation of the old Transcoder. Those implementations probably need to implement ResourceTranscoder's transcode method instead. Once nothing references the old Transcoder and IdentityTranscoder they can probably be deleted, but I still need to check for remaining uses. The build also needs a Glide dependency if one isn't already there. Tests should cover four things: the same class, or an assignable one, returns UnitTranscoder's instance; a registered transcoder comes back unchanged; with two matching registrations the earlier one wins; and an unregistered pair still throws IllegalArgumentException.